The view binding classes look up their layouts and child views through raw integer resource ids such as 2131558634 and 2131362125. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource ids get renumbered. Each binding should refer to its layout and views by their symbolic resource names so the code stays readable and correct across resource changes.

ConstraintCardBinding inflates its layout with a bare integer, 2131558634. Its bind method assigns raw ids to `id` before each findChildViewById call. The code comments say the first missing view is reported by its resource name, but the source itself never names anything. The same pattern appears in FooterBinding, AvatarTitleBinding, IconTextRowBinding, GradualLinearBinding2, RatioLayoutBinding, GradualFrameBinding, and probably other bindings too. Some ids are shared across classes: 2131362125 shows up in every one of these bindings except AvatarTitleBinding. That makes it clear they must all map to the same name, here R.id.gradualMask.

I'll import the app's R class and replace each literal with its matching R.layout or R.id field. For this file that means R.layout.constraint_card, R.id.gradualMask, R.id.ivAction, R.id.tvFilterDesc and R.id.tvFilterTitle. I'm referencing R rather than defining local constants, because R stays in step with the resource table. Behaviour should not change: same lookups, same null checks, same order in which the first missing view is reported.

Any wrong mapping would pick the wrong view or fail to compile, so each number has to be checked against the resource table. Two things still need a look: a test that each binding's bind succeeds on its inflated layout, and that the views behind each id are of the types the casts expect.